Some variable names in JsonUtils suggest the wrong thing. The loop variable in the format-to-JSON conversion is called a list, but it holds a single Format. The period's duration is stored in a variable named as if it were the period itself, and then the duration is fetched a second time. These names should state what they hold, with no change in output.

In getListMediaFormatToJsonArray, the loop runs over totalTrackInfoList, and each item goes to mediaFormatToJson. The loop variable is called formatList, yet each item is one Format, so I'm renaming it to format. In the timeline serialization, timelinePeriod.getDurationMs() is read into a long named period. The "duration" entry then compares that value to C.TIME_UNSET and, when it is known, calls getDurationMs() again rather than using the stored value. The name period makes it look like the variable is the Timeline.Period object.

I'm renaming it periodDurationMs, which matches the Ms suffix of the getter, and using it in both the condition and the non-zero branch of the ternary. I'm reusing the local so the value is read once. That way the comparison and the written value clearly come from the same read. An unknown duration still comes out as 0, and known durations are written unchanged. The keys, the order and the JSON shape do not change. Nothing outside the method depends on these locals, so no other code needs updating. Existing tests of the period JSON, including the TIME_UNSET-to-0 case, should still pass as they are.